On the statistics (数据) tab, if the brand list request is refused or comes back empty, the loading indicator stays open on top of the "加载失败" error page. The loading view should close so the error page can be seen and tapped to retry.

In StatisticsFragment, the REQUEST_BRAND_DATA branch leaves the loading view up on purpose. It expects a successful brand response to go on to the statistics request, and that request clears the loading view. That only holds on the success path. When iRet is not "1", the code toasts bean.info and calls showError(). When setBrandData gets an empty data list, it calls showError() and returns. Neither path starts a statistics request, so nothing ever closes the loading view. I want to keep the success path as it is, because closing the loading view there would make it flicker between the two requests. So I'll call hideLoading() just before showError() in both failure paths and update the comment to match.

The same gap probably exists in BaseStateFragment's -1004 branch, which shows the empty state without hiding loading. The tool tab hits that case when it gets a 403, so it needs the same fix. The test should cover both the refused and the empty brand response. After each, it should check that "加载失败" appears and that no loading dialog is left showing. It should also check that the tool tab shows "暂无数据", and that tapping "加载失败" reloads the brand list and leads on to the statistics.